ParamCnfUtil has small bits of clutter: readers are declared as null and then assigned right away, and setApplicationMetaData keeps a `tmp` string that is never set to anything but an empty string. Tidy these up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In the method that reads the asset file, `InputStreamReader` and `BufferedReader` are each declared as null and assigned on the next line. Nothing happens between the two lines, so I can set each one where it is declared. In setApplicationMetaData, `tmp` starts as "" and never changes. Its only use is the NullPointerException log message, which therefore always ends with an empty suffix. I am deleting the variable and keeping the literal text, so the message stays exactly the same.

I am leaving the rest alone: the try/catch structure, the empty-metaName early return, and the NameNotFoundException log. Those are behaviour, not clutter. The same kind of cleanup is going into other classes too, such as duplicated setGravity calls and redundant casts, but this file stands on its own. A test should check that reading a known asset still returns the same string. It should also check that an empty or null metaName still returns early and only logs.